When the user presses Back while the welcome dialog is showing, the activity finishes but nothing closes the dialog itself. It should be closed explicitly as the activity goes away. That avoids a dialog outliving its activity, which can leak a window or cause errors on exit.

In WelcomeActivity, a key listener is attached to the dialog. It sees every key event while the dialog is up. On KEYCODE_BACK it calls WelcomeActivity.this.finish() and returns false, so the dialog's own handling still gets the key. Every other key returns true and is consumed. The problem is that finishing the activity does nothing to the dialog. If the dialog's default Back handling does not close it before the activity is torn down, the window can outlive its activity, which Android reports as a leaked window.

I'll call dialog.dismiss() in the Back branch before finish(), using the DialogInterface the callback receives. I'll keep returning false so other Back processing is unchanged. Dismissing an already-dismissed dialog is harmless, so the second Back event (down, then up) is fine. Any dismiss listener that calls showSplash() probably needs a look, since dismissing may now trigger it. A test should press Back and check that the dialog is no longer showing and the activity is finishing.